FormRowBinding types its root as RootView, an unclear placeholder class, in both the private root field and the first constructor parameter. The real root of this layout is a ConstraintLayout, so callers have to pass an unrelated type. The binding should take and hold a ConstraintLayout as its root, the same way the other binding classes in the package are being updated. This keeps the package consistent and lets call sites compile against the real view type.

Right now FormRowBinding keeps its root in a private field of type RootView. The constructor's first parameter has the same type, and getRoot returns that field as a View. RootView is an opaque name that does not describe the layout's actual root. The sibling bindings (InputFormBinding, FormBinding, IconDetailBinding) are moving their roots and similar container fields to androidx.constraintlayout.widget.ConstraintLayout, so this class should match them. I will import ConstraintLayout and change only the field type and the constructor parameter type.

I am not introducing a generic View or a common base type. A narrower, concrete type matches what the other bindings do and keeps the field typed as what it really is. getRoot can stay as it is: it returns View, and ConstraintLayout is a View subclass, so the return still compiles. The other constructor parameters stay the same, which keeps argument order unchanged. Every caller that builds a FormRowBinding now has to pass a ConstraintLayout. I still need to check those call sites, probably the inflate or bind helpers, and see whether any other code uses RootView. A test should check that getRoot returns exactly the ConstraintLayout given to the constructor.